When the menu screen is built through its factory, its low-power-mode dependency is never filled in. Any menu behaviour that relies on low-power mode either does nothing or fails on a null reference. The factory should supply that dependency along with the others it already injects, so a menu fragment from the factory is fully set up. The doc comment on the plain no-injection constructor also gives a fixed count of fields ("seven"). That count goes stale whenever a dependency is added, so it should describe the situation without a number.

The factory holds seven providers today: the Android injector, the presenter, the profile store (typed as DriverDataCache), the preference store (DriverPreferences), the Room repository, the analytics manager and the notification manager. Its get method builds a MenuFragment and pushes dependencies into it through MenuFragment_MembersInjector. The part I'm touching injects app settings, user preferences and the analytics manager. The static create method mirrors the constructor's parameter list, and newInstance is a bare constructor call. Its comment says all seven fields stay null until something injects the fragment.

The gap is that the fragment uses a LowPowerModeManager from the utils package, but the factory never provides one. A fragment from get therefore has that reference null. Whatever the menu does with low-power mode will hit it uninitialised. Nothing is wrong in the code paths that exist today. A dependency is simply missing from the wiring.

I'll follow the pattern the factory already uses rather than anything special. I'll add a Provider<LowPowerModeManager> field, take it as the last constructor parameter, assign it, and call the members injector with lowPowerModeManagerProvider.get() after the analytics manager. Putting it last keeps the existing argument order stable for anyone calling create positionally, though every caller still has to pass the new argument. Resolving it through a Provider at get time, instead of holding a single instance, matches how every other dependency here is handled. It also keeps the manager's scope under the graph's control. The injector method I'm calling is injectUtils. The name doesn't say what it injects, and I can't tell why it was chosen. I need to confirm that MenuFragment_MembersInjector has injectUtils taking a MenuFragment and a LowPowerModeManager, and that it writes the field the fragment actually reads. Otherwise this won't compile, or it will fill the wrong field.

Other places probably need attention. Every call site of the constructor or of create now needs the extra provider, so whatever component or module builds this factory has to supply one. Something in the graph must also be able to provide LowPowerModeManager, and that still needs a look. I'll also change the newInstance comment to say "all its injected fields" so it doesn't need editing again the next time a dependency is added. The behaviour of newInstance itself doesn't change. A fragment from there still has every injected field null.

A test should build the factory with a mock or stub provider for each dependency and call get. It should assert that the returned fragment's low-power manager is exactly the instance the provider returned. It should also check that the earlier fields (app settings, user preferences, analytics manager) are still set, so adding the new call hasn't disturbed the existing order. A second check through create should confirm it passes the new provider through and doesn't drop it.